The helper that builds the small icon label beside input fields names its local TextView `passwordLabel`, even though it shows any icon passed in by drawable name. RegisterView also calls its parameter `str`, and AccountBaseView uses `drawable2`. These names mislead readers. The helper should use accurate, consistent names in every view that has it, with no change in behaviour.

In PhoneRegisterLoginView, setIconTag creates a TextView, sets WRAP_CONTENT by MATCH_PARENT layout params, adds 5dp left padding, loads the drawable from drawableName, sets its bounds to 18 by 18 dp, attaches it as the left compound drawable and centres the gravity. Nothing in it is specific to passwords, yet the TextView is called `passwordLabel`. The name was probably copied from the one caller that shows a lock icon. RegisterView and AccountBaseView have the same method with the same wrong name, so I'm renaming the local to `iconLabel` in all three.

This is a pure rename and the runtime behaviour stays the same. The setBounds call must still come before setCompoundDrawables, because setCompoundDrawables uses the drawable's own bounds. The doc comment already says this. I'm keeping the method signatures as they are, so AccountBaseView's public setIconTag keeps its name and its callers need no change. I'm not pulling the copies into one shared helper yet, since that would widen the change beyond naming. No new test is needed, though a visual check that the icons still render at 18dp is worthwhile.